The review-prompt counter in TaskDispatcher2 spells out the fully qualified com.garlador.client.data.AppCache at each use. This makes the publish handler noisy to read next to the other classes in the file. The block should read cleanly, with the counter's behaviour exactly as it is.

Right now the publish path reads the "review_post" integer from the AppCache singleton. If the value is above 3, it asks AndroidUtils.requestReview to prompt the user. Otherwise it stores count + 1. Both calls go through the fully qualified com.garlador.client.data.AppCache name. The other project types here, such as AppDatabase and the entity classes, are imported at the top of the file. So the inline package path is just clutter. I add an import for AppCache next to the com.garlador.client.db imports and use the short name in both places. Before doing that I need to confirm that no other class named AppCache is already imported in this file, because that would make the short name ambiguous.

This is cleanup only. The comparison, the key string, and the argument order of putInt(count + 1, "review_post") all stay the same. From a stored 0, the first four publishes still raise the count to 4, and every later publish triggers the review request. No new test is needed beyond the file compiling and the existing publish flow behaving as before.